When the search query is cut back to two characters or fewer, the redirection URL from an earlier suggestion response stays set, so a stale redirect can still fire. Categories are also miscounted in suggestion results, so the category cutoff hits too early. Both need fixing.

In searchSuggestion, a trimmed query of length two or less simply returns. That skips the request, which is right, but it leaves the search suggestions model on the interactor unchanged. Any redirection URL from the last longer query survives and can probably still be acted on for a query it no longer matches. Before returning, I clear it with setRedirectionUrl(null). I guard against both getInteractor() and getSearchSuggestions() being null, since the first keystrokes can come before any response. Resetting only the redirect, and not the whole suggestions object, keeps the change small.

In the category loop, the "all categories" header is inserted with suggestions.add(i, new SuggestionRow(1)). That shifts the current category one slot to the right. The next pass then probably visits it again and increments categoriesCount twice, so the count == 3 branch fires one category early. Incrementing i right after the insert keeps the index on the item just handled. Tests should check the redirect is cleared for "ab" after "abc", and that exactly three categories are kept with the header row inserted once.